DashboardMembersInjector claims to implement MembersInjector<DashboardActivity>, but it only has static helpers. It never supplies the instance-level injectMembers the interface requires, so it cannot serve as a real members injector. It should hold its dependencies and fill both the presenter and navigator fields of a DashboardActivity when asked.

Today the class offers only static setters. One of them, injectPresenter, writes instance.presenter4. Its doc says it assigns presenter4 and navigator by hand. Nothing satisfies MembersInjector's injectMembers contract, and the class keeps no state to draw values from. The sibling injectors for Crash, Splash, Subscription, Onboarding and the route-card views have the same gap and are getting the same treatment. I want Dashboard to match them.

I'll give the class a constructor taking a javax.inject.Provider for DashboardPresenter and one for Cache, the navigator type. injectMembers then calls the existing static helpers with each provider's get(). Routing through injectPresenter and injectNavigator, rather than assigning the fields inline, keeps a single write path. Callers that already use the statics keep working. A test should check that injectMembers sets presenter4 and the navigator field from fresh provider values, and that each provider is consulted once per call. The code that builds this injector probably needs to pass the two providers and still needs a look.